The home repository builds empty fallback responses (a `TopNavigationSection` and a `HomePageResponse`) and records the outcome on them through `statusCode`, plus a "No internet connection" message when offline. Every one of those writes sits behind an `is HttpStatusResponse` type check, even though the response types already expose these fields directly. The checks are noise. They also mean that if a response type ever lost the fields, the status would silently go unset instead of failing to build. I want the status and message handling to be plain, direct, compile-checked assignments, with identical runtime results, matching the other repositories.

Both fetch methods in `HomeRepositoryImpl` follow the same shape. They create an empty fallback response and set `statusCode` to 200 inside the `try`. If `appNetworkStatus` reports no network they throw `RtsNoInternetException` before any request. Each `catch` then overwrites the status: the helper's first value for `IllegalStateException`, `RtsNoInternetException` and `UnknownHostException`, and 0 for `SocketException`, `SSLPeerUnverifiedException` and any other `Exception`. Only the no-internet branch also sets `message`. Every one of these writes is wrapped in `if (response is HttpStatusResponse)`, and the no-internet branch uses a braced block.

The problem is that the check tests something the static type already tells us. `response` is declared as a concrete `TopNavigationSection` or `HomePageResponse`, and both need to carry a mutable `statusCode` and `message` for the unguarded assignments to compile. So the check adds nothing at runtime. It probably draws an "always true" inspection warning too. Its only real effect is a hazard: if one of these types stopped exposing the fields, the guarded code would still compile and quietly skip the status. I'd rather have a missing field be a compile error.

I could keep the checks and add a comment explaining them, or switch to a safe cast. Both keep the silent-skip behaviour I'm trying to get rid of. Dropping the guard and assigning directly is the smallest change that makes the compiler enforce the contract. Once no code here refers to `HttpStatusResponse`, its import becomes unused and goes too. I am not touching the type itself. Whether anything else in the project still uses it is something I still need to check before deciding its fate.

The same guarded pattern exists in `SectionRepositoryImpl` (on `HomeSection`), `InnerHomeRepositoryImpl` and `StoryRepositoryImpl`, so I'm doing the same cleanup there to keep the repositories consistent. In `StoryRepositoryImpl` the `apply` block stays. I'm also renaming the terse catch variables there (`ise`, `unInet`, `une`) to readable names while I'm in that file. The comments stay, apart from the one in `SectionRepositoryImpl` that says the status is set "when the type supports it"; it needs rewording because that is no longer conditional. The ordering must not move: the status is seeded to 200 before the network check, and each catch overwrites it.

Behaviour should be unchanged wherever these types already expose the fields, so tests should pin down outcomes rather than structure. With the network unavailable, each method should return the empty fallback with the no-internet helper's status code and the message "No internet connection". An `UnknownHostException` or `IllegalStateException` from the client should yield the corresponding helper's status. `SocketException`, `SSLPeerUnverifiedException` and a generic exception should each yield status 0 and leave `message` untouched. Both the top-navigation and home-page paths in this file need these cases.